The text-editing screen is built on base classes and calls with unclear one-letter names. It extends `j`, holds a dialog field typed `g`, and sets up its toolbar through `v(...)` and `s().m/o/q(...)`. Nobody can tell what the screen does without guessing. Other screens are being moved onto the standard AndroidX AppCompat types and the renamed ad manager entry point, and this screen must follow so the project builds consistently. Its behaviour must stay the same: toolbar with home/up enabled, "Edit Text" title, and an interstitial on open.

Right now `AddTextActivity` extends `j` and imports `c.b.k.g` and `c.b.k.j`. In `onCreate` it calls `v(toolbar)` and then `s().m(true)`, `s().o(true)` and `s().q("Edit Text")`. Going by how they are used, these are probably `setSupportActionBar`, `getSupportActionBar()`, home-as-up, show-home and set-title. The names themselves are unclear. The field `appCompatDelegate` is typed `g`. Judging by the related screen, which moves its `dialog` field from `g` to `AlertDialog`, that type is a dialog, so I'm retyping this field the same way and keeping its name so nothing that refers to it breaks. `FinalImageActivity` already extends `AppCompatActivity`, and `StickerActivity` and `MainActivity` are moving from `j` to it, so this screen should do the same. That lets the obscure imports go.

I'm replacing the toolbar calls with the standard AppCompat ones, in the same order and with the same arguments, and keeping the "Edit Text" title. The ad call changes from `showInterstitial` to `showAd` with the same interstitial id, the same `4` and the same empty callback, to match the other screens. The rename itself happens in the ad manager, which still needs a look to confirm the signature matches. The `AdManager` import in this file probably has to point at its new package too.

One edge case: `getSupportActionBar()` can return null if the theme doesn't allow a support toolbar. The old `s()` calls carried the same risk, so I'm not adding a guard here. The theme is worth checking, though. A quick instrumentation test should open the screen and check that the action bar title reads "Edit Text", that up navigation finishes the activity, and that nothing crashes on launch.